Three session operations in the View RCX request processor, disconnectSession, killSession and performDesktopOperation, probably fail to compile. Their bodies let checked exceptions escape that the RcxRequestProcessor2 signatures do not declare. The class needs to build again without changing the interface contract or how failures reach callers.

Each of these overrides wraps its work in a try block that builds an RcxDesktopsHandler through RcxDesktopsHandlerFactory, or resolves a desktop DN via RcxViewApiUtils. Something in that block, or in the catch handling after it, probably raises a checked exception the interface method does not declare, so javac rejects the override. I cannot add a throws clause here the way the private helpers elsewhere get one. An override may not widen the checked exceptions of the interface method, and changing the interface would ripple into every implementation and caller. Wrapping the exception in a RuntimeException would also work, but it changes the type callers actually see.

So I mark the three methods with Lombok's SneakyThrows. The original exception then propagates unchanged at runtime while the compiler is satisfied. This matches what the same sweep does to other public methods that have fixed signatures. The existing catch logic stays as it is. A test should make the handler or DN lookup throw, and check that the very same exception type reaches the caller of each of the three methods and is not wrapped.